Opening the collection display-settings dialog in its default mode (no type, or any type other than 1) quietly overwrites the saved 049_2 display preference with whatever is stored under 085_2. Settings the user chose for the other view are lost just by opening this dialog. The dialog should still show the 085_2 selections in that mode, but 049_2 must stay exactly as the user last left it.

Right now `checkType` is delegated through `SharedPreferenceApi` to the 049_2 key. In the argument handling, when `showType` is not 1, I read the 085_2 set and assign it to `checkType` so that `initData` can switch on the right toggles. That assignment goes through the delegate, so it writes the 085_2 set into 049_2. In the type-1 branch the same assignment copies 049_2 onto itself, which does no harm. The cause is using a persisted property as a scratch variable. Rather than change the delegate's key or add a second delegated property that `initData` has to pick between by `showType`, I will keep the 085_2 set in a plain nullable in-memory field, `displayType`. `initData` will iterate `displayType ?: checkType`, so type 1, where `displayType` stays null, behaves as before. The comments that describe copying into `checkType` need updating to match.

I still need to check the click handlers and anything that saves toggle results. If they read `checkType` to work out the current selection in type-0 mode, they would now see the 049_2 set rather than 085_2, and that path probably needs the same choice. A test should open the dialog with type 0 and different stored sets, then check that 049_2 is unchanged and that the toggles reflect 085_2. With type 1 it should check that the toggles still follow 049_2.